In the charity share selection dialog, confirming a choice only hands the chosen charity back to whoever opened the dialog, and closing it reports a null choice back the same way. The dialog should perform the share itself when the user confirms: share with the selected charity, or share as plain text when the blank first entry is chosen. Closing should simply leave without making a choice. The list should still be capped at 42% of the screen height, using the screen-height value the other share dialogs now use.

Right now `onLoadData` wires two buttons. `ivClose` calls `listener?.selectedShareInfo(null)` and then `navigateUp()`. `btnConfirm` passes `adapter.getItem(adapter.selectedPosition)` to the same listener and also navigates up. The dialog therefore never acts on the selection itself and depends on a caller-supplied listener. The list height comes from `LoginManager.screenHeight * 0.42f`. The festive share dialog now reads its screen height from `SessionState.selectedTabIndex`, imported under the alias `ScreenSize`, so I am switching this dialog to the same source. The name is unclear, but I keep the 0.42 factor exactly as it is.

I am moving the confirm behaviour into `CharityShareActionTask(0, this)`, which I invoke directly instead of calling back through the listener. That task has to read the current selection, so `adapter` can no longer be private. It must choose between sharing with the selected charity and a plain-text share when the blank first entry is chosen. I still need to check whether the task dismisses the dialog, because confirm will no longer call `navigateUp()` itself. Close now only navigates up and reports nothing. Any caller that waited for a null to learn the dialog was dismissed probably needs a look.

The adapter starts with `selectedPosition = RecyclerView.NO_POSITION`, so the task must also cope with confirm being tapped before anything is picked. A test should cover four cases: confirm with a real charity selected, confirm with the blank first entry, confirm with nothing selected, and close, which must not trigger any share.